The class that wraps XSLT processing has three identical copies of an inline resolver, each of which refuses any document or import a stylesheet asks to load and throws a TransformerException with the message "Security violation : Please verify and fix the payload". Keeping three copies in step is error-prone, because a change to the message or behaviour in one place could easily miss the others. I want a single shared definition used at all three sites, with exactly the same runtime behaviour as today.

Today the transform method builds a Transformer from the cached Templates and gives it a fresh anonymous URIResolver that always throws. The method that loads a stylesheet from a URL, and the one that builds Templates from an xsltInput source, both do the same thing on a throwaway transformer from template.newTransformer(). That makes three textually identical anonymous classes and a new resolver object on every call. The resolver holds no state and ignores href and base, so one instance can serve every transformer, even across threads.

I'll add one private static final field to the class, holding a single URIResolver with the same resolve body and the same exception text, and point all three setURIResolver calls at it. I considered a named nested class, but a constant is simpler and also avoids allocating a new object on each call. I also considered setting the resolver once on tFactory. That would change behaviour, though, because a factory resolver also applies while newTemplates compiles a stylesheet and resolves its imports. That is outside this cleanup, so the factory stays untouched. The existing comment about the throwaway transformer stays where it is, and those calls keep doing exactly what they do now.

Nothing outside this class needs to change. A test should run transform with a stylesheet that calls document() or pulls in another resource. It should check that a TransformerException still comes back with the unchanged message, and that a plain stylesheet with no external loads still transforms normally.